Two factories build the same generic ServiceSource from a ServiceRepository, one in the service-provider factory and one in the analytics factory. The purchase data path and the books data path need their own distinct remote data sources, so each can evolve separately and the dependency graph says which is which.

Today ServiceFactory.get(), for any kind other than 0 or 1, casts the module to FlagModule, fetches a ServiceRepository from the provider, checks both for null, and returns a new ServiceSource wrapping that repository. AnalyticsFactory does the same in one of its branches. One type serves two unrelated consumers, which probably makes it hard to tell purchase traffic from books traffic at the injection site. I want ServiceFactory's default branch to build a PurchaseRemoteDataSource. I want the analytics factory's branch to build a BooksRemoteDataSource. Both stay constructed from the same ServiceRepository, so the null checks and the "serviceManager" message stay as they are.

Both new types live in booksdata and take a ServiceRepository constructor. The comment above the switch should name the new type. Anything that injects or casts to ServiceSource still needs a look, because those consumers will now receive a different type. A test should confirm that the default kind returns a PurchaseRemoteDataSource built from the provided repository, and that kinds 0 and 1 are unchanged.